The test connection endpoint should answer only through a pool, so that it reports which pool a request was routed to, now that pools can also be picked by hostname. Today it can be served outside any pool mapping as well, which blurs that check.

ConnectionServlet is dispatched on the "/test/connection" template. It answers with the container and user of the injected connection, or "none" when no pool mapped the request. Nothing in its annotations says whether it may be served at node level, outside a pool. Pools can now claim requests by the host named in their hostnames file, and the new test relies on this endpoint to tell the default pool from the tenant pool. So the endpoint should only be reachable through a pool route.

Rather than adding a check inside the servlet, I'll declare the restriction with NodeMappingSupport(NodeMappingPolicy.NOT_ALLOWED) and let the dispatcher enforce it. The "none" branch probably stays as a fallback. I'll also update the class doc.

The test should pin down two things. The plain path "/api/test/connection" on the default host returns "PDB1 HR". The same path under the "localhost" host returns "TENANT HR", even though the hostnames file lists "LocalHost", so the host match must ignore case.